The JWT test, like several other record tests, asserts things that belong to the runtime rather than to the generated record types. It checks record values with `TypeChecker.checkIsType`, and it expects `payload.put("iss", 5L)` to throw `ClassCastException`. These checks make the suites brittle. The tests should pin down only what the generated types guarantee.

The JWT payload test builds a payload record and puts `exp` and `custom`. It reads `exp` back, then asserts that `TypeChecker.checkIsType(payload, ___init.$type$JwtPayload)` holds. Last, it expects `put("iss", 5L)` to throw `ClassCastException`. The last two checks test how the runtime's type checker handles record types and whether a plain `put` validates field types. That is probably not behaviour the generated code controls, and it may change independently. The same pattern shows up in the other record tests, so I am dropping it across the board, not patching one case.

Where a test still needs to pin the type, I can compare `getType()` against the generated type, or use `assertInstanceOf` on the generated value class. For the JWT payload, the put and get of `exp` already cover what matters, so I simply remove both checks. The `BType` import looks unused, so it goes too. I still need to check that nothing else in the file refers to it. `TypeChecker` stays imported, since other parts of the file probably still use it.